The rating popup code, and the click and rating-bar listeners around it, pass analytics category and event names as string literals such as "Social" and "Rating Popup Displayed". The same literals are spread across several files, so a typo or rename can quietly split an event in the reports. The prefs call uses a bare 0 for the mode. The builder variable carries an `m` prefix, as though it were a field. I want these call sites to read clearly and share one definition per event name. Reported events and user-facing behaviour must stay the same.

Right now `showRating` opens the "APPLICATION_RATING" preferences with a raw 0 as the mode. That is the value of private mode, but a reader cannot tell. It sends `analyticsManager.sendEvent("Social", "Rating Popup Displayed")`, and each rating listener hard-codes its own "Social" category plus its own event string. The local `AlertDialog.Builder` is called `mAlertDialog`. That name suggests a member field and an already-built dialog, yet it is a builder whose `show()` returns the real dialog.

I will replace the literals with named constants that live on `AnalyticsManager`, for example a social category and a rating-popup-displayed event, and use them in this file and in the positive, negative, neutral and rating-bar listeners. Keeping the constants on `AnalyticsManager` puts them next to the one API that consumes them. The constant values have to match the current strings exactly, or existing dashboards will break. That match is the real thing to check. I will swap the 0 for `Context.MODE_PRIVATE`, which is the same value, and rename the builder to `dialogBuilder`. The GenreFragment view event and the ad placement keys are also bare literals, so I will route them through constants the same way.

No behaviour changes. The listener wiring, the order of `show()` before attaching the rating-bar listener, and the Firebase calls with their raw "rate_ok" and similar strings all stay as they are. The rating dialog test reads the same preferences file, so it should move to `Context.MODE_PRIVATE` too. A test that fakes `AnalyticsManager` could assert the exact category and event strings recorded when the popup appears and each button is pressed.